The privacy policy, safety instructions and terms of use dialogs change their WebView's layer type from a background loader thread, not the UI thread. Android views must only be touched on the UI thread, so this should move there to avoid threading errors and flaky rendering.

Right now PrivacyPolicyLoader and SafetyInstructionsLoader call setLayerType(View.LAYER_TYPE_SOFTWARE, null) on fragment.webView while still on their worker thread. Only after that do they hand a web loader Runnable to RseApplication.uiThreadRunner. TermsOfUseDialogFragment does the same inside its background block, before its anonymous UI Runnable. Everything else on the WebView, such as setWebViewClient and loadDataWithBaseURL, already runs in those UI Runnables. The layer-type call is the odd one out.

The simplest fix is to move the call into PrivacyPolicyWebLoader.run(), SafetyInstructionsWebLoader.run() and the terms-of-use Runnable, just before setWebViewClient. The software layer is then in place before the client is installed and before the page loads, as it is now. Each web loader needs an android.view.View import. The two background loaders may no longer need theirs, which still needs a look. There is one edge case: webView is checked for null on the background thread, so it could probably be cleared before the Runnable runs. That risk already exists for setWebViewClient. A test should check that setLayerType is called on the UI thread, before the page load.